The mirror-test view contract no longer matches how the back-panel diagnosis presenter talks to its screen. Debug data can hold null values, the screen-issues title can be missing, the saved diagnosis should appear as the title, and the view needs a way to receive the text read out with the next instruction. The contract should be brought into line so presenters and views agree again.

Today `MirrorTestView` exposes `velsaRenParameters` and `screenParams` as Kotlin properties, and `screenParams` is typed as a map of non-null strings. The presenter is moving to calling `getVelsaRenParameters()` and `getDebugData()` as functions, and it builds its JSON body from a map whose values may be null. So I'm turning both properties into functions and letting the debug map carry `String?` values, which matches `buildJsonBody`. `showScreenIssues` currently requires a non-null title, but the presenter passes `mirrorTestReferenceID`, which is probably nullable, so that parameter becomes `String?`. In the other direction, `showCrackDialog` takes nullable title, button texts and source, and I want those to be non-null. Callers will then have to supply real text instead of pushing null checks into every view.

The presenter now shows a non-empty `DiagnosisUUID` through `showTitle`, so I'm documenting that as its meaning. I'm also adding a callback for the result text read out with the next instruction. Every class that implements this view needs its overrides updated, and every `showCrackDialog` caller needs checking for possibly-null arguments. Tests should cover three things. Debug data containing null values must still reach the JSON body. `showTitle` must fire only when the UUID is non-empty. `showScreenIssues` must accept a null title.